In the repayment record header list, a row whose plan date is 0 (no date) keeps showing the date text from whatever entry the recycled view last displayed. Such rows should show an empty date, so no wrong repayment date appears.

Right now onBindViewHolder in RecodeHeaderAdapter sets holder.time only when bean.getPlan_date() is non-zero. The comment says the view is deliberately left as it is. But RecyclerView reuses ViewHolders. A holder that earlier bound an entry with a real date keeps that text when it is rebound to an entry with a zero plan date. The user then sees another record's date against this amount. The money field has no such problem, because it is written on every bind.

The fix is to give the condition an else branch that sets the time text to an empty string, and to update the comment to match. I could hide the view instead, but the visibility would then have to be restored in the other branch, and the row layout might shift. An empty string is the smaller change. A test should bind an entry with a date, then rebind the same holder to an entry whose plan date is 0L, and check that the time text is empty.